On the add-user-info screen, a second back press within 2000 ms already shuts down tracking, the float window and analytics, but the screen itself stays open. The user is left on a screen whose services are gone. The double press should also close the screen, as the user expects when they press back to leave.

In exitApp, the first press, or any press more than 2000 ms after the previous one, only shows a toast. A second press inside the window runs the teardown: Tracking.exitSdk, LiveFloatWindowController destroy, removing the "recommend_data_timeout_refresh" pref, MobclickAgent.onKillProcess and Analytics onAppExit. Nothing in that branch ends the activity. So the services stop and the screen stays up, probably because the back key is consumed and the default behaviour never runs.

I plan to call finish() inside the same branch, after the pref removal and before the analytics kill calls. That keeps the single-press toast path unchanged. The doc comment needs to mention that the screen closes. I have not checked the non-release debug-tool shutdown, and it probably needs a look to see where it sits relative to finish. A test should check two cases: presses at 5000 and 6500 ms finish the activity, and a single press, or presses more than 2000 ms apart, leave it running.